The item adapter base class knows its item type but not its view holder type. Every subclass has to write onCreateViewHolder against the raw RecyclerView.ViewHolder, and nothing checks that the holder it builds matches the DataHolder it was given. This forces casts in subclasses and lets mismatches slip through until runtime. I want the adapter to carry the holder type alongside the item type. Holder creation should then be typed end to end, so a subclass returns its concrete holder and the compiler catches a wrong one. Existing adapters must keep working.

Right now BaseItemAdapter<T> extends the raw RecyclerView.Adapter. Its constructor takes a DataHolder<T, ? extends ItemViewHolder<? super T>> and stores it, through an unchecked cast, as DataHolder<T, ? extends ItemViewHolder<T>>. The holder type is thrown away there, so a subclass cannot say which holder it produces. onCreateViewHolder is left to each subclass, which returns a plain RecyclerView.ViewHolder.

I'll add a second type parameter, VH extends ItemViewHolder<? super T>, and have the constructor take DataHolder<T, VH>. The bound keeps the reasoning in the existing comment valid: a holder that accepts any supertype of T can bind a T, so the internal cast stays as it is. I'll also add a typed createHolder(parent, viewType) returning VH, and implement onCreateViewHolder to delegate to it. I could make createHolder abstract, but that would break every subclass that already overrides onCreateViewHolder. So the default throws UnsupportedOperationException with a message telling the author to override one of the two. The trade-off is that forgetting both only fails at runtime, on the first row created.

attachTo returns this, so its type becomes BaseItemAdapter<T, VH>. Subclasses need both type arguments; for example, VideoListAdapter becomes BaseItemAdapter<VideoItem, ItemViewHolder<VideoItem>>. Helpers that hold an adapter reference, such as LongClickForwarder, can take BaseItemAdapter<T, ?>. Any other Java or Kotlin callers that name the type still need a look. A test should cover three things. A subclass that overrides only createHolder gets its holder back from onCreateViewHolder. One that overrides neither gets the UnsupportedOperationException. attachTo still sets the adapter on both the RecyclerView and the DataHolder.